Full-text search over OFD documents misbehaves in a few cases. A word that sits wholly in the text a page carries over from the end of the previous page is reported twice, once for each page, instead of once. Keywords containing query characters such as parentheses, like "f(x", are not found reliably. A page whose text cannot be read, so that it has no text, should not stop the pages before it from being searched. Relative package paths and repeated character-spacing values in text codes also need to resolve correctly. Search results should list each match exactly once, on the right page.

The search index stores each page together with some text borrowed from the end of the previous page, so that words split across a page break can still be found. The side effect is that a word lying entirely inside that borrowed prefix matches two documents, and the result list reports it on both pages. A hit that starts and ends inside the borrowed part should be dropped, and only the page that owns the text should be reported. I want this pinned by a search for "ano" returning exactly page index 2. The existing checks for words split across the boundary and at the end of the last page still have to pass.

Keywords are probably fed to the query parser raw, so "f(x" either throws or turns into a different query. They should be escaped or matched literally. I also want a page with no extractable text not to upset the index. In the test I break the second page's Boundary attribute so its text coordinates cannot be parsed, and I update the package entry through ZipUtils. Then "f(x" should still be found on page 0, with the exact matched text.

The path and spacing helpers in YHHelp feed text extraction, so I'll pin them here as well. getZipFilePath must give "Doc_0/Document.xml" whether the base is "/OFD.xml" or "OFD.xml". getDeltaList must expand the "g count value" form: "1 g 3 3 2" becomes 1, 3, 3, 3, 2, and a leading "g 2 2" becomes 2, 2. The character-position builder that uses these is covered from the file-access tests, where DeltaX gives the character widths.